On the favorites screen, removing a bookmark still goes through the old edit-mode flow. Each row should instead slide left on a horizontal drag to show a delete button, and tapping it should cancel that favorite. Taps must still be ignored while a cancel request is already running.

Today MyFavoriteItemListener implements the adapter's edit interface. When an edit-mode item is clicked, onEditItemClicked forwards the position to activity.cancelFavorite, but only when activity.hasLoaded is false. Its onEditChanged does nothing. The adapter is moving to swipe rows, so this listener has to implement the adapter's slide callback interface instead. I could keep the edit callbacks and bridge them, but that leaves two paths for one action. So I rename the callbacks: onSlideDelete carries the position and keeps the same hasLoaded guard, and onSlideReset stays empty for now.

The guard depends on the activity field hasLoaded. Its doc says that when it is true, item clicks are ignored. I keep that check unchanged. The inline comment still talks about edit clicks, so it is a little stale. I still need to check that the adapter calls these methods with the row position and not a view. A test should check two things. A slide-delete calls cancelFavorite with the right position only while hasLoaded is false. A reset has no side effects.